When the teacher stops a buzzer round while its countdown is still running, the student's screen still shows the buzz button once the countdown would have ended, and a press is sent for a round that no longer exists. A stopped round should offer no button and send nothing.

BuzzerLayout's countdown posts a CallbackRunnable with postDelayed for count seconds. That callback fires as the last board slides out, and it is presumably what reveals the button. clearBuzzers only calls removeAllViews, so the posted runnable survives a stop. When it fires later, it brings up the button for a round the teacher has already ended. I'll keep a reference to the posted runnable in a field and call removeCallbacks on it in clearBuzzers. That way a cleared round never reaches its countdown's end. Passing a null reference to removeCallbacks before any countdown has run should be harmless. Guarding the callback with a "stopped" flag would also work, but it leaves a stale post in the queue and needs state to be reset per round. Cancelling at the source is cleaner.

The test in InteractionScreenJobsTest has to pin this down. It should start a third round and wait until the countdown container has children, then stop the round. Then, for several seconds, it presses the button whenever it shows. At the end it asserts the button is hidden and the room's buzzer presses list is empty.